Every screen that talks to the server repeats the same xutils callback code. Each one shows the loading dialog, dismisses it, parses the JSON into a QueryResult with Gson, shows the error-code message on failure, and shows a connection-error toast. The copies have drifted apart. Login says "服务器连接失败" where the others say "服务器连接异常". The recharge discount request ignores error codes without telling the user. Some screens log the raw response and others do not. I want one shared path so every request handles dialogs, error codes and connection failures the same way.

Right now each activity (LoginActivity, CommutingBusOrderListActivity, RechargeActivity and probably others) builds its own anonymous Callback.CommonCallback<String>. All but RechargeActivity's initData call dialog.show() before the post and dismiss the dialog themselves in onSuccess and onError, while onFinished stays empty. onSuccess runs Gson with a TypeToken for QueryResult<T> and branches on isSuccess(). On failure it calls CodeUtils.getMessageWithCode, except in RechargeActivity's initData, which just drops the failure. The only thing that really differs per screen is what happens with the successful result.

So I'll put an abstract static generic QueryCallback<T> in BaseActivity. It takes the activity, an optional Dialog and a TypeToken<QueryResult<T>>, and subclasses implement only onResult(T). The TypeToken has to come from the caller as an anonymous subclass, because Java erasure means a generic base class can't capture T by itself. The constructor shows the dialog, so callers stop calling show(). Dismissal moves to onFinished, which xutils runs after success, error or cancel. That also covers cancellation, which the current code never dismisses on.

The dialog can be null, as with the recharge discount fetch, so both show and dismiss need null guards. On error I'll standardise on "服务器连接异常". That means login's message changes, and the discount fetch now shows a toast for server error codes too. I'm dropping the Log.v calls and the TAG constants that only fed them, and cleaning up the imports in each activity. Any remaining activities using the old pattern still need converting. A test should check three things. The dialog is shown once and dismissed once on the success, error and cancel paths. onResult gets the parsed payload only when isSuccess() is true. A failed result shows the coded message instead.